The path class in the powerpoint geometry package is called Path2. The name says nothing about what the class is for, and it is easy to confuse with android.graphics.Path. It should get a descriptive name that is used consistently in every preset and formula shape that builds paths, so the geometry code reads clearly.

Each shape's getCommands builds its outline in a Path2. It sets an optional width and height for the path space and a fill mode, then appends MoveTo, LineTo, ClosePath and curve commands. The PathCommand Javadoc says the views turn each command into the matching android.graphics.Path call. That makes "Path2" a misleading name next to the Android class. I am renaming it to GeometryPath, which matches its package and role. A wrapper or subclass would leave two names for the same thing, so I won't add one.

The rename is purely mechanical. In DiagonalLineShape only the import and the local declaration change. The MoveTo from (0, height), the missing ClosePath and the comment stay as they are. The same edit applies to every other preset, to GuideShape, and to the PathCommand Javadoc. Anything else that still references Path2 needs a project-wide search. A compile of the whole project is the real check. Shapes like DiagonalLineShape should still produce identical command lists.